The generated GraphQL fragment classes, MeetingActivity among them, implement an interface `w0.a` from an internal package whose meaning is unclear. They should implement Apollo's standard `Fragment.Data` type instead, so that Apollo's APIs and adapters recognise them as ordinary fragment data.

Today MeetingActivity imports `com.valsafen.android.internal.yj.w0` and declares itself `w0.a`. The same pattern appears across the other fragment classes in coreapi and chatapi. None of them ties into `com.apollographql.apollo3.api.Fragment.Data`, which is the type Apollo expects fragment data to carry. One sibling file already imports `Fragment.Data` directly, but it still imports it from the internal `apollo` package.

I will import Apollo's `Fragment` under the alias `w0` and change the supertype to `w0.Data`. Keeping the alias means each file needs only two small edits. Class bodies stay as they are, including MeetingActivity's nested members. Importing `Fragment.Data` directly would be cleaner, but it would make each edit larger. Every fragment class has to move together, and any adapter or caller that names `w0.a` probably needs checking too. A compile of the whole project should catch any class that still references the old interface. A test should confirm that MeetingActivity is a `Fragment.Data` and that it still decodes as before.